In Admin > Keywords > Country > Edit, the time difference field is masked (for example "12:34:56"). When I select a stretch of it that includes a ':' and press Delete, digits after the selection get wiped too. Only the selected digits should clear; the separators stay and the digits after the selection are kept. Right now deleting part of the value silently destroys the rest.

In `MaskDocument`'s remove handling, when `isMaskString()` is true and `len != 0`, the code builds `len` blank characters, "like space was pressed len times", and writes them back from the offset. That is only right when every removed position is an input slot. A selection such as "2:3" in "12:34:56" is three characters long but covers only two input positions. The mask skips the literal ':' when placing blanks, so the third blank falls on the next input slot and clears the '4' that was never selected. I plan to count the blanks instead. I walk `maskArray` from `offSet` to `offSet+len`, stop at `maskArray.length`, and add one blank only where `isMaskChar` is true. I prefer this to changing how blanks get placed, because the insert path already treats a blank like a typed space and seems to skip literals correctly. Giving it the right number of blanks keeps the change small. The length bound also guards against a range that runs past the mask.

For the test, I open `EditCountryDlg` on the first country record and set `ef_TIMEDIFF` to "12:34:56". I select positions 1 to 4 and call `replaceSelection("")`, which matches a Delete keypress. I expect "1 : 4:56": both selected digits become blanks, the ':' stays, and the '4' and ":56" survive. Then I cancel the dialog.